The page-change handler in WelcomeActivity names its parameter `arg0`, which says nothing about what it holds. I want it renamed to describe the selected page's position, so the last-page check reads clearly. Behaviour should stay exactly the same.

The method onPageSelected is bound to the welcome viewpager through @OnPageChange. It receives the selected page index as `arg0`. It passes that index to setRadioButtonChecked. It compares the index against viewPagerAdapter.getCount() - 1 to decide whether the user has reached the last page. On the last page it commits CODE_WELCOME_SHOWN, sets bClickFinish, and shows goImgView. The name `arg0` hides the fact that this is a zero-based page position, which makes the last-page comparison harder to read at a glance.

I'm renaming the parameter to `position` and updating its two uses inside the method. Nothing else refers to it. The type, the annotation binding and the method name all stay as they are, so the listener wiring is unaffected. The existing comment about the flag staying true after going back still holds. No other file needs to change. A test isn't really needed, though a quick check that swiping to the final page still shows goImgView would confirm the behaviour is unchanged.